The bookmark thumbnail test in ScreensTest decides whether a row shows the "no image" placeholder by comparing drawable constant states. That comparison is unreliable, so the test can pass or fail for the wrong reason. The test should compare what is actually drawn, so that it truly checks that the image loads and that a recycled row goes back to the placeholder.

Right now the test fetches R.drawable.no_img from the activity and keeps its ConstantState. It polls, up to 100 times with a 50 ms sleep and idle() between tries, until the thumb ImageView's drawable has a different constant state. After rebinding the reused row to position 1 through the adapter, it expects the constant state to match again. Identity of constant states is probably a weak proxy. The loaded image may be set as a fresh BitmapDrawable, the placeholder may be decoded into its own instance, or the resource cache may hand back different states. Any of these breaks the identity check even when the same pixels are on screen.

I'll compare bitmaps with Bitmap.sameAs against the no_img bitmap. That checks the content and not object identity. I'll put the check in one BooleanSupplier and use it for the polling loop, for the assertFalse after loading, and for the assertTrue after recycling. The cast assumes the thumb always holds a BitmapDrawable. That holds for a PNG placeholder and probably for the loaded image too. If some other drawable type shows up, the cast fails loudly, which is acceptable for a test.